The Glv data path in CSV_center is built with a doubled separator ("pref + "/Glv.csv""). That works on desktop but finds no file on Android, where asset lookup keeps the "//". The data-set test passes on the desktop file backend, so it never catches this. The test suite should fail whenever an internal path carries a doubled separator.

The test's load() sets Gdx.files to a plain Lwjgl3Files and then runs CSV_center.loadCSVs. The desktop backend resolves "pref//Glv.csv" without complaint, so a path mistake that breaks Android loading passes the test unnoticed. The real fix is in CSV_center: pref already ends where the file name begins, so the Glv path should be pref + "Glv.csv", like the BundleData path. I also want the test to guard against this happening again. I could write a check for each path, but I'd rather wrap Files in a java.lang.reflect.Proxy around the Lwjgl3Files. The proxy asserts that every internal() argument has no "//", with the path as the failure message, and then passes the call through. That covers every CSV the loader touches now and any it reads later, and it needs no new Files subclass.

The proxy only inspects calls named "internal". Every other Files method goes straight to the real instance. If internal has overloads, probably only the one taking a String is used here, but args[0] is cast to String, so that assumption needs a look. The test should fail on the old Glv path and pass once the separator is fixed.